The Robolectric job tests each carry their own copies of the same small helpers. SellingJobsTest, BuyingJobsTest and PeopleJobsTest each repeat the setup that turns off the SDK-sandbox activity flag, so that MainActivity's tab screens can start on the test host. SellingJobsTest and BuyingJobsTest also repeat the lookup of a screen's navigation bar, the wait for a list screen's first page and the publishing of a product with a picture. Intent building is repeated in SellingJobsTest and PeopleJobsTest. The copies drift and make each test longer. These helpers should live in one place that every job test uses.

Today SellingJobsTest has its own @Before method, noSdkSandbox. It builds a FakeFeatureFlagsImpl around FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and puts the result into Flags.FEATURE_FLAGS through ReflectionHelpers. The same class also holds several private static helpers. nav casts an activity to AbstractBaseActivity to reach its NavBarHelper. intent makes an Intent for a screen class. rows gets an AbstractListActivity's ListView and idles up to 30 times, stopping once the adapter holds more than the header and footer rows. product saves a product through ApiClient, checks that the Answer was accepted, uploads a Base64 picture and returns the productId. BuyingJobsTest has the same flag setup and copies of nav, rows and product. PeopleJobsTest has the same flag setup and its own intent.

The problem is plain duplication. Nothing is broken, but every new job test copies these lines, and a fix to one copy never reaches the others. AppTestSupport already collects shared test code such as idle, next and the Answer callback. That makes it the natural home, and it already knows ApiClient and Robolectric.

I move noSdkSandbox, nav, intent, rows and product into AppTestSupport as public static methods, keeping their bodies as they are. I also give the flag method a comment explaining why the flag has to be off: MainActivity's tabs launch through LocalActivityManager, which asks about SDK-sandbox activities, and the host has none. Each test class keeps its own @Before method, which now calls AppTestSupport.noSdkSandbox(). I keep the method rather than dropping it for a JUnit rule or a base class, because some test classes still run their own setup alongside it. PeopleJobsTest, for example, also resets NewsAppServiceImpl there. Other helpers stay in SellingJobsTest: the row-text search, waitUntilFinishing and the screen-class lookup. They are specific to that test or not yet shared. While I am in AppTestSupport I also add waitFor and type for later tests to use.

There are a few edge cases. PeopleJobsTest's intent took a Class<? extends Activity>, while the shared one takes Class<?>. It is wider but behaves the same. The shared rows still casts to AbstractListActivity, so it only suits those screens, as before. In SellingJobsTest the calls to nav, intent, rows and product stay unqualified. That only compiles if they resolve to the AppTestSupport methods, probably through a static import alongside idle, and that still needs checking. The imports to clean up are the sandbox flag classes, AbstractBaseActivity, AbstractListActivity, NavBarHelper and Base64. I must keep JSONArray and JSONObject, since other code in the class may still use them. AppTestSupport now needs EditText, ListView, the flag classes, NavBarHelper, Base64, BooleanSupplier and JSONArray.

This is a refactor, so the existing tests are the check. SellingJobsTest, BuyingJobsTest and PeopleJobsTest should pass unchanged. In particular, MainActivity's tab screens should still launch with the flag off, and a product published through the shared helper should still show in the seller's lists. If any of these fail, the move has changed some behaviour.